In GameScreen, the field `running` is true while the menu is showing and false while a game is in play. That is the opposite of what its name says, so every reader has to check the Javadoc. The field should be renamed so its name says what it means, with behaviour unchanged.

The protected boolean `running` starts true. `closeMenu` clears it and `openMenu` sets it, and its own comment says it is true while the menu is showing, not while a game is in play. In GameBoardScreen, `paint` uses it to choose the speed menu over play, and key handling uses it to route up, down and FIRE to the speed selector. The name reads as "a game is in play", which is the reverse of the truth. I'm renaming it to `menuOpen` rather than inverting it into something like `playing`. Inverting would mean flipping every condition and the initial value, and that risks a logic slip where the goal is a purely cosmetic change.

The field is protected, so every subclass reference has to follow the rename. GameBoardScreen's `paint` and its key handler need it, and so does its comment describing the three modes. LightCycleTest reads the field by name through reflection with get(screen, "running"). That string will not fail to compile, so it must be updated by hand. I'll also rename the test's helper to match. The existing tests already pin the behaviour down: the menu is open at start, FIRE or start closes it, it reopens when lives run out, and picking "Back" from the options keeps it open. If all of them still pass, the rename is clean.